In FaceConversionUtil, the method that reads the emoji image resources and splits them into pages is called getFileText. That name suggests it returns text from a file, which misleads readers. Give it a name that says it lazily loads the emojis, with no change in behavior.

Today getFileText is a synchronized method that returns early when the emojis collection is already filled. Otherwise it reads the emoji resources and builds the paged emojiLists. The Javadoc says the resources are read only on the first call. Both getEmojiLists and getExpressionString call it first so the data is ready before they use it. The method returns void, so the "get" prefix and "FileText" suggest a result that never comes back. I'm renaming it to loadEmojis, which describes the side effect and matches the emojis field it fills. I'm keeping it public and synchronized, and leaving the guard and loading logic untouched.

Since the method is public, any callers outside this class need updating too. I still need to search the project for other uses of getFileText, for example warm-up calls from an application or activity class. Behavior does not change, so a test only needs to check two things: repeated calls do not reload when emojis is non-empty, and getEmojiLists still returns the populated pages.